The mapper's dependency accessor is named like a cheap getter, but every call builds a fresh list holding new mapper instances. Callers can easily assume it is free to call repeatedly or that it returns shared objects. The method should carry a name that signals it assembles its result on each call, with unchanged behaviour.

In DataBinderMapperImpl, the override of getDependencies() allocates a new ArrayList with capacity 2 and fills it with newly created mapper instances. Its own comment says new instances are created on every call, yet the "get" prefix reads like an accessor for stored state. That mismatch is the problem. I could instead cache the list in a field so the getter name becomes honest. However, that changes identity semantics, since callers would then share instances across calls, and it adds state to a class that otherwise holds none. Renaming to collectDependencies() keeps behaviour identical and fixes only the signal. I also update the class Javadoc that mentions the method.

Because this is an @Override, the abstract method in DataBinderMapper has to be renamed at the same time. So do every other subclass and every caller, probably including whatever merges mappers at runtime and any code generator that emits this class. Otherwise the build breaks or an old override silently stops overriding. A test should check that the method still returns exactly two mappers and that two successive calls return distinct instances.